The sound setup in the game activity misconfigures the wrong players. The ignition sound (enginsound3) and the crash sound never get their looping and volume settings. When a finished game is saved to the high-score records, the database is left open. Each sound should be configured itself, and the database should be released after saving.

In the music setup, enginsound2 is created and configured. Then enginsound3 and crashsound are created, but the two calls after each of them still go to enginsound2. It looks like a copy-paste slip. The result is that enginsound2 gets its looping and volume set three times, while enginsound3 and crashsound never receive setLooping(false) or setVolume(.5f). They keep the player's default looping and volume. The fix is to point each pair of calls at the object just created. No restructuring is needed.

At the end of a game, mDataAdapter.addRecord stores a OneRecord for the player, and the adapter is never closed. The high-score screen gets a matching close right after it fetches its records. Here I close mDataAdapter right after the add branches, so both paths that add a record are covered. I still need to check that nothing later in this method uses mDataAdapter again. A test should pin down that the crash and ignition sounds don't loop, and that saving a score leaves no open database connection behind.